Across the app's activities, every view lookup wraps findViewById in an explicit cast to ExpandableListView, ListView, Button or TextView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint/IDE inspections flag them. Strip them from AllenamentoActivity and the other activities so the code reads cleanly and warnings go away, with no change in behaviour.

In AllenamentoActivity the onCreate lookups for expListView, listView and btnModifica, plus the later lookup for the attendance button pres, all spell out a cast such as (ExpandableListView) or (Button) in front of findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong layout type would still fail at the assignment rather than at an explicit cast. Each target variable already has the concrete type it needs, so setAdapter and setOnClickListener calls keep compiling.

I'm not touching the surrounding logic, such as the order of prepareListData and the layout-dependent wiring of pres. That is a separate concern from this cleanup. The same redundant casts appear in SchedaActivity, PresenzeActivity, SquadreActivity, AllenamentiActivity, AtletiActivity, AtletaActivity and NuovoAllenamentoActivity, so I'm sweeping them together for consistency. There's nothing new to test. The check is that the project builds and the screens open as before, and that any remaining inspection warnings about redundant casts still get a look.